The app-lock database callback and its neighbours use unclear short names (RoomDatabase.b_2, c_2, @g0, methods a and c) instead of the standard Room and AndroidX API. It should use the standard API so readers know which lifecycle events it hooks and it builds cleanly.

Today LockDatabaseCallback extends RoomDatabase.b_2 and overrides a(c_2) and c(c_2), both calling super. Only c sets lockManager.databaseReady to true, and the waits in LockManager depend on that flag. Given the comment, I read c as the open hook and a as the create hook. The names hide that, and they hide whether the @Override methods really match Room's callback. So I switch to RoomDatabase.Callback, onCreate and onOpen, using SupportSQLiteDatabase and @NonNull. I keep the flag in onOpen and not onCreate, because onCreate probably fires only when the file is first made, while onOpen fires on every open. Keeping @Override lets the compiler catch a wrong signature.

The rename has to go through the whole build together. The generated LockedPackageDatabase_Impl needs clearAllTables, createOpenHelper and execSQL. AppLockActivity needs the RxJava Observable, subscribeOn and observeOn, isOpen and close, R instead of R2, and the renamed base-activity methods. A test should pin that opening the database sets databaseReady, so that getLockedPackages stops waiting.